Several activities check for a successful HTTP response by comparing `response.code()` against the bare literal 200. This magic number hides intent and is easy to mistype or to handle inconsistently. Every success check should use the standard named HTTP-OK constant instead, so the intent is obvious.

In `PropsListBaseActivity`, the `onResponse` callback of the props download stores the body through `DBManager.getInstance().addProps` and updates the props date in `userPreferences`, but only when `response.code() == 200` and the body is non-null. The same hard-coded 200 appears in `StockActivity`, `OrderListPropsActivity`, `NakladnoyPropsActivity`, `OrderListShowActivity` and `NakladnoyPropsListActivity`, sometimes as `== 200` and sometimes as `!= 200`. Nothing is broken. The issue is readability and consistency.

I'll replace the literal with `HttpURLConnection.HTTP_OK` from `java.net`. It needs no new dependency and needs no constant of our own. Each file needs the import, and the direction of each comparison must stay exactly as it is. The null-body check and the early-return error paths also stay untouched. The value is 200 either way, so behaviour does not change. A test needs to confirm only that a 200 response is still processed and a non-200 response still takes the error or skip path.